Saving and restoring the editor's open tabs loses or scrambles work. If any open tab can't be saved, for example one showing in-memory data rather than a file, the saved resource count and the saved entry numbers disagree, and the next start restores the wrong tabs or none. On restore, a document that is now over the maximum size yields a tab with no editor, which should simply be left out. The "cannot exit" message also mangles resource paths containing special characters such as backslashes. All saved tabs should come back reliably, and paths should display exactly.

In storeUnit the loop walks the tabs with a position counter, pan, and writes each resource's keys under name + ".resources." + (pan + 1). A separate counter, actual, goes up only when a tab is a ConfigurableUnit and its store calls complete, and the comment says actual becomes resources.count. So whenever a tab is skipped, either because its data source isn't configurable or because a store call throws into the ignored catch, the stored entries are numbered by tab position while the count reflects stored entries only. With a memory tab first and a file tab second, the file ends up under resources.2 and the count is 1. Restore probably reads entries 1 through count, so it looks at resources.1, finds nothing, and drops the file.

The direct fix is to number the keys by actual rather than pan, so the stored entries are always contiguous from 1 up to the count. I prefer this to adding a separate list of stored indices: the count-based layout already exists, and only the numbering is wrong. Because actual only advances after storeUnit succeeds, a tab that fails partway leaves its keys under the slot the next good tab will overwrite. The main keys are rewritten, but higher-numbered filter keys from the failed tab may stay behind. Those are probably harmless, since the filter count bounds reads, but this is worth a look.

On restore, each entry becomes an EditorTab built from the data source and editor, and it is added with addTab(et, false). The EditorTab constructor can end with no editor when the document exceeds the maximum size. Passing such a tab to addTab probably fails somewhere, which lands in the catch and logs an exception for what is an expected situation, or it leaves a broken tab. I check et.getEditor() for null and add only tabs that have one, and I update the comment to say why.

The "cannot exit" dialog builds its text with replaceAll("(%resource%)", path). replaceAll treats its replacement as a pattern replacement string, so backslashes and dollar signs in the formatted path are read as escapes or group references. On Windows-style paths that corrupts the text or throws. Nothing here needs a regex, so the literal String.replace with "%resource%" is the right tool and gives the same result for ordinary paths.

Edge cases: a window where every tab is unstorable should still yield a count of 0 with no numbered entries. When all tabs store fine, the output is unchanged, because pan and actual move together. The restore side only reads keys and needs no change beyond the null guard.

A test should put a non-configurable in-memory data source tab ahead of a real file tab, call storeUnit into a fresh Configuration, and assert that editor.resources.count is 1 and that editor.resources.1.class is the FileDataSource class name. That fixes both the count and the contiguous numbering. It needs a display and a workspace set up first, and tabs built on the Swing thread with a simple editor panel.